The hero tests cover jumping, landing, walking and death, but two behaviours have no coverage. One is attacking in mid-air: the hero should hold still while the attack plays, then fall and land. The other is levelling up: gaining enough experience should raise the level, grow max HP, refill HP and MP, reset the experience counter and clear skill cooldowns. Both should be pinned down so regressions show up in the emulator test run.

The current test class runs in name order, judging by the letter prefixes. After the jump test it only checks that the hero is back on the ground, then moves sideways. I'll extend that flow. After landing, press KEY_NUM2 to jump, let four frames pass, press KEY_NUM5 to attack, and assert that the animation id is 25, the air-attack animation. Then waiting for idle() checks that the hero does come back down and settle rather than hanging in the air. The existing sideways check that follows still needs a grounded, idle hero, so the wait must finish before it.

For levelling, I'll add a new test between the existing ones. The death test goes to the main menu and leaves the game in a state later tests can't use. So I'll rename it from the g_ prefix to h_ to keep it last, and give the new test the g_ slot. The test sets current HP (attributes[0]) to 1, MP (attributes[2]) to 0, and a skill cooldown of 2. It then adds 99 experience and asserts the level, attributes[19], is still 1. This pins the threshold edge, which I expect to be 100 at level 1. Adding 1 more should reach level 2, which I wait for with a bounded condition rather than a fixed frame count. Then I assert that max HP grew by 20, HP and MP equal their maximums, attributes[35] is zero (probably the experience counter), and the cooldown is cleared.